The scripted app console cannot put the focus on a text field that has no label or hint. Such a field shows no text, so a script or UI test has nothing to tap, and forms with several unlabeled fields cannot be filled in. A console command is wanted that focuses the n-th text field (counting from 1) of the topmost window that has text fields.

The console's command switch already has commands such as "clear", "allow" and "deny". There is a helper that finds the field that currently has the focus, and it throws "no field has the focus" when none does. Nothing picks a field by its position, though, and tapping only works through visible text. I will add a "field" command that parses its argument as an integer. I walk the roots from the last one back to the first, so the top window comes first. For each root I get the compose view, and if it is a RootForTest I walk its unmerged semantics tree. A node counts as a field when its config holds both EditableText and the RequestFocus action. I use the unmerged tree so that fields inside merged containers are still found. The first window that has any fields decides the result. I do not fall through to lower windows, because a dialog's fields should not be mixed with the screen behind it.

For edge cases, an n below 1 or above the field count throws an error that gives the count. If no window shows a text field, it throws "no text field shown". A bad number fails in the parse. A test should check that the n-th field gets the focus and that typed text lands there. The feedback test now waits for "Thanks for your feedback!" instead of settling for a fixed time.